The account record's fields have misleading names. The flag that means the user has no password is called autoDetect, and the fields that actually hold the plain password and the email are called countryCode and variant. This makes the password-skipping screens hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In DeleteAccountActivity, when user.autoDetect is true, the delete button is enabled, the password input is hidden and the show-password toggle is hidden. Otherwise the button keeps its layout state. The same pattern repeats in the email verification, lock confirmation and change-lock-password screens. The fields on LocaleSettings carry locale-style names (countryCode, variant, autoDetect) that have nothing to do with their use. The logout listeners blank countryCode next to the password prefs, and EmailVerificationActivity shows variant as the email.

I'm renaming the fields rather than adding accessors or a wrapper, so readers see the real meaning at every use site. This file only needs the autoDetect reads and their comments changed to passwordless. Every other reader and writer has to move at the same time, including the default setup in PttRepository and the Boolean.TRUE.equals checks in the lock listeners. Anything else that reads these fields still needs a look. passwordless stays a boxed Boolean, so the plain if tests here unbox it as before and behave the same. A test should confirm that a passwordless user gets an enabled delete button and a hidden password field and toggle, and that other users keep the layout state.